Two things about tickets in the app need fixing. First, attachments added to a ticket do not show up reliably later. The ticket list's attachment count can be stale, and reopening the ticket should still show the attached images in the attachment bar. Second, if someone starts typing a reply, opens the reply panel and then backs out of the ticket screen, the half-written text is lost. The unfinished reply should be kept, so that reopening the same ticket restores it in the reply field.

Right now the attachment test checks the attachment bar and then the backend directly, through a "DescribeTicketAttachments" call that expects an attachment_set of length 1. It never checks what the user sees after leaving and coming back. Since ApiClient caches responses, the ticket list and detail screen can probably keep showing stale data. I want the real check to be user-facing. After the close-with-reply flow, I clear the ApiClient cache and reload TicketListFragment through loadData(null). Then the first ticket's JSON should report attachment_count == 1, and a freshly opened TicketDetailActivity should rebuild its attachmentBar with two children, matching what the first session showed. That replaces the direct backend assertion. Making this pass probably means the list and detail load paths have to read attachment data rather than assume none, which still needs a look in the fragment and the activity.

For drafts, pressing back in TicketDetailActivity currently finishes the activity, and replyEditText's contents are dropped. I'll persist the draft keyed by ticket when the activity exits through onKeyDown with KEYCODE_BACK. I'll restore it when the secondary menu is shown again for that ticket. Keying by ticketId avoids leaking a draft into another ticket.

There are edge cases. Back while the sliding menu is open must still finish the activity, not just close the menu, because the test asserts isFinishing(). A successful send should probably clear the stored draft. The test should pin the exact restored string, "Half a reply", on a new activity instance.